When a second model is loaded into the main window, the code map view does not show it: it keeps the first model's map or shows nothing. Today a view's hub only hands its component to the listeners, so whoever loads a model must also refresh and select the root by hand. A hub also counts as live before it has any model and after its model is unloaded. Loading a model should show it in the view at once, opening at the model's root. After an unload, the next model loaded should replace the old one cleanly.

Right now `ModelHub` starts with `mode = 1`, so the browser tells it of model changes before it has a model. `modelUnloaded` only resets when `keepMax` is false and never changes the mode, so a hub whose model is gone still hears about changes. `setModel` finds the component built by this hub's view builder and passes it to each listener's `update`, but it does not `activate` it. That is why the test has to call `refresh()` and then `select(new BrowserEvent(...))` itself. Also, `reset()` clears `model`, so a later `refresh()` activates null even when the browser has a model loaded.

I want the mode to describe whether the hub actually holds a model. It starts at 0. `setModel` sets it to 1 only when a component is found, and `modelUnloaded` puts it back to 0. Then `setModel` calls `refresh()` so the view shows the model straight away. I'll move the component lookup into a small helper. That way, when `refresh` finds `model` null after a reset, it can fetch it again from `browser.getModel()` instead of showing nothing. The helper must accept a null source and no match. In that case the hub stays in mode 0 and listeners get null, as they do today. With `keepMax` true, the model object is kept but the mode still drops to 0 until the next `setModel`.

Callers no longer send the initial selection, so the code map windowlet has to open at the model's root when it has no runtime. Today it navigates with a null event. `CodemapHolder.setModel` also has to clear the layering's models when a different model arrives. Otherwise the runtimes built for the old model would survive. I should probably check other callers of `setModel` and `refresh` for now-redundant refreshes.

The test should build the windowlet, call only `setModel`, and expect the hierarchy to be shown. Then it should swap in a second composition, unload, call `setModel` again, and assert that the map's first cell is the new model's `package:shop` element.